When cleaning selected images or videos, the app always shows "清理成功" even if some files could not be deleted. The toast should say "清理失败" when any deletion fails, so users are not told their storage was freed when it was not.

Right now the background task in ImgVideoClearActivity loops over the adapter data and calls FileUtils.delete on each chosen item. It ignores the boolean that call returns and always returns an empty string. onSuccess then shows "清理成功" no matter what happened. I'll AND every delete result into one flag, starting from true, and return that flag. onSuccess casts it to Boolean and picks "清理成功" or "清理失败". I'd rather keep deleting the rest than stop at the first failure, so one locked file doesn't block the others.

If nothing is chosen, the flag stays true and the toast still reports success, the same as now. The 500 ms delayed reload stays as it is. BigFileActivity and WxQqClearActivity get the same handling so all three clear screens agree. A test should pin both messages down, especially that a failed delete shows "清理失败".